In a new-build project's unit list, a sold unit's row still takes taps; they just lead nowhere. It looks and behaves like a tappable row. Only available units should be clickable, opening their own classified. Sold rows should not be clickable at all, so they no longer suggest an action.

Today BaseBindingAdapter creates an ItemClassifiedbglilistRowBinding on every bind, picking it with a `when` on ItemUnit. This ties a generic adapter to feature classes. The sold case is probably handled by the handler quietly ignoring the click, which leaves the row clickable. I want the row's clickability to come from the item's SaleStatus inside the row binding. ClassifiedDetailBinding2 already reads the status, and it will route clicks through IndexedClickListener, probably setting the click listener and clickable flag only for available units. I also don't want to keep the type switch in the adapter. Instead, the holder carries a ViewDataBinding that is created once in onCreateViewHolder when the layout is item_classifiedbglilist_row. onBindViewHolder then sets variables 37 (item) and 30 (handler) and calls executePendingBindings. Rows with other layouts get no binding and return early after the tag is set.

The binding's constructor and onFieldChange signatures have to line up with the data-binding base types. The test should keep pinning that tapping the available row starts ClassifiedDetailActivity with id 101603 and InternalStatus.ID. Instead of asserting that a sold click starts nothing, it should assert that the first row is clickable and the sold one is not.